The shared level presenter contract now declares accuracy, total rounds, failed text and hint limits as getter methods, no longer as overridable Kotlin properties. The accuracy level 31 presenter still overrides them as properties, so it no longer compiles against that contract. It needs to satisfy the new contract and return exactly the same values as before, so gameplay, scoring and hint limits do not change.

Right now the presenter overrides `accuracy`, `totalRounds`, `failedText`, `maxHintsPerLevel` and `maxHintsPerRound` as properties with custom getters. `accuracy` is the five round scores summed, divided by 5 and turned into a Double. `failedText` asks the view for its text using `calculatePercentage(view.currentUserRotation)`. The round count is 5, the per-level hint limit is 5 and the per-round limit is 10. Since the base now wants `getAccuracy()`, `getTotalRounds()` and the rest as functions, those property overrides no longer match anything. I'm following the pattern the sibling accuracy presenters use. Each value moves into a private property with a new name, and a one-line `override fun getX()` returns it. The names have to differ, probably because a private property called `accuracy` with a custom getter would produce a JVM `getAccuracy` that clashes with the override.

The getters have to stay computed on each call and must not become stored initializers. `accuracyValue` has to reflect whichever round scores exist at that moment, and `failedTextValue` reads the view's current rotation. I'll keep both expressions exactly as they are. Callers that used the property syntax may need a look. A test should check that each getter returns what the old property did: 5 rounds, hint limits of 5 and 10, the five-round mean, and the view-derived failed text.